Several login and profile paths break depending on the device or the account. On phones with a non-English language, stored birth dates like "05 Jan, 1990" fail to parse, so the whole profile push is skipped, including FCM token registration. Social sign-ins (Facebook, Google, Truecaller) pass missing email, birth date or gender on as nulls. The OTP "CALL" callback from the login screen can crash. A genre request sends a malformed value with a stray leading space. One failing response handler shows the user nothing. Each of these should work, or fail visibly, on every device and account.

The birth-date bug is the one with the widest reach. ApiCall, EditProfileActivity and PCLandingActivity all build `new SimpleDateFormat("dd MMM, yyyy")` without a locale, so `MMM` is matched against month abbreviations in the device's default locale. The server and the preference store hold English months like "Jan" or "Mar". On a device set to Hindi, French or similar, the parse throws. In ApiCall the comment already says what follows: the catch skips the whole profile push, FCM token registration included. I'll pass `Locale.ENGLISH` in all three places and update the comments to say the month is parsed in English. I'm not making the parse lenient, because the stored format is fixed and English. A string that doesn't match still throws and still skips the push, and I'm leaving that behaviour as it is in this task.

For the social logins, the fb, gplus and TC branches copy getters from `socialLoginJson` straight into `login_param`. Providers often leave out email, birthday or gender, so these getters can return null. What a null does there depends on the container and on how the request encodes its parameters. It probably either drops the key or fails during encoding, and that still needs a look. I'll add a small private `orEmpty` helper in ApiCall and wrap dob and gender in all three branches, plus email in gplus and TC, so the server always gets the key with an empty string. Other fields such as city, mobile and profile_pic are left alone for now. They may deserve the same treatment later.

In the OTP flow, the catch that handles a failed "CALL" callback casts `currentContext` to `PcRegistrationActivity`. The try most likely makes that same cast, so when the context is the login activity the fallback throws the same ClassCastException again. The fallback should cast to `PcUserLoginActivity` instead. Both activities presumably implement `OtpReceiveListener`, and I should confirm that. A cleaner fix would be an `instanceof OtpReceiveListener` check, but keeping the existing try/fallback shape limits the change.

One response handler around the profile or login result catches `Exception` and only prints the stack trace, so the user is stuck with no feedback. I'll add `DialogClass.alertDialog` with `R.string.error_message`, the same way the rest of the file reports errors. One risk is that `currentContext` may be finishing by the time the callback runs. Whether `DialogClass` guards against that still needs checking.

The genre request builds its body by concatenation, `"{ \"genreId\": \" "+geneId+"\"}"`. That puts a space inside the quotes, so the server receives " 123" rather than "123". Nothing escapes quotes either. A `Gson` instance is already created just above, so `gson.toJson(geneId)` gives a correctly quoted and escaped value. One caveat: if `geneId` is numeric rather than a String, the value becomes a JSON number instead of a string. I need to check the declared type against what the endpoint accepts.

For tests, I want a DOB parse of "05 Jan, 1990" with the default locale set to something non-English, asserting it succeeds in all three parsers. The social login params should contain empty strings, not nulls, when the provider returns no email, dob or gender. The genre body for a sample id should be valid JSON with no leading space in the value. Finally, the OTP fallback should reach `onOtpReceived("CALL")` when the context is the login activity.